In the normal pack job screen, a list row whose item has no quality label should still show its SKU name (for example "国行") in the SKU name field. Nothing checks this today, so a regression could leave that field blank without anyone noticing.

The test class already drives the pack screen through `pack` and reads rows from the `R.id.recyclerView` list. For example, `openPriceWindow` clicks `tvChangePrice` on the first child. No test looks at what the row text says when the item has no quality label. The binding probably builds the `tvSkuName` text from the quality label together with the SKU name, so a missing label could empty or garble that field. I'll add a focused test instead of folding this into the price-window tests, so a failure points at row binding alone.

The test casts the recycler view to `ViewGroup`, takes its first child, and checks that its `tvSkuName` reads exactly "国行". This depends on the fixture's first row having no quality label and SKU name "国行". I still need to confirm that in the test data. No production code has to change for this test.